The TV mini bar no longer fits the rest of the app. Its error callback still uses the old network error type. It reaches TV state and report updates through the session manager accessor instead of the dedicated TV remote repository that the other TV remote classes use. Its inset and layout-manager calls are unreadable single-letter methods and fields. The mini bar should build against the current network callback contract and share the same TV state source as the control panel, pairing and send-to-TV flows. Its bottom-inset and scroll checks should be clear about what they read.

Today TvMiniBar watches state by observing the LiveData from getSessionManager() with the activity as lifecycle owner. When the toggle button is pressed, it applies the control locally through TvPlaybackHelper.applyControl and pushes the result with updateReport on that same manager. It then sends the remote command and handles failure in an ApiCallback whose onError takes the old error type. The bottom inset comes from insets.f(WindowInsetsCompat.Type.f()).d in two places: the window-insets listener and updateLayout. The check for whether a RecyclerView scrolls vertically calls getLayoutManager().q(). It is unclear what those single-letter members are meant to be.

The network layer's error type is being renamed, and TV state moves behind getTvRemoteRepository(). TvControlPanel, PairCodeController and TvLinkHandler are switching over at the same time. If the mini bar stays on the old accessor and old type, it won't compile. It could also end up observing a different state holder than the panel, so an optimistic toggle in one place might not show in the other. I switch the import, the onError signature, the observe call and the updateReport call, and nothing else. The activity-scoped observe stays as it is, so updates still stop when the activity is destroyed.

For the insets, the intent is clear from the context and from the matching MainActivity code: read the bottom of the system-bar insets. So I use getInsets(WindowInsetsCompat.Type.systemBars()).bottom in both spots. The two reads must match exactly, because updateLayout overwrites bottomInset from the root window insets when they are not null, and keeps the listener's value otherwise. The RecyclerView check becomes canScrollVertically() on the layout manager. Its null check and the getClipToPadding condition stay as they are.

The PaymentController's sendRemoteControl signature probably now expects the new callback type; I still need to check that. For tests, I want to pin down three things. First, a toggle press updates the report seen by the repository's LiveData. Second, an error callback on a finishing activity does nothing. Third, the bar's bottom offset follows the system-bar bottom inset both when insets are dispatched and when updateLayout runs on its own.